When the Baidu map SDK fails, for example because the map key is rejected or the network is down, nothing tells the user. The map simply fails to work. These errors should appear as a visible message, so users and testers can tell why the map is not working.

Right now the application's onCreate calls SDKInitializer.initialize on the application context and then sets up Fresco and push. The map SDK reports key and network problems as broadcasts with the actions "permission check error" and "network error". Nothing in this process listens for them, so they are lost. I want to register an SDKReceiver for both actions right after SDK initialization. Doing it in the Application means the receiver lives for the whole process and catches errors from any screen. A per-Activity registration would need unregistering and could miss early broadcasts. Registering in code rather than in the manifest keeps it next to the SDK setup.

I still need to check that SDKReceiver exists and shows the expected Chinese toast for each action. A test should send each broadcast in turn, let the looper run, and assert the latest toast text for each action.